Calls into AppHelper across the app, such as ensureLoggedIn, initPushAgent, isNetworkAvailable and getVersionName, wrap their argument in an explicit (Context) cast even though activities already are Contexts. The noise makes call sites harder to read. The calls should pass the activity directly, with no change in behaviour.

In MainActivity the tab switch guards selectTab(0) with AppHelper.ensureLoggedIn((Context) this), and onCreate calls AppHelper.initPushAgent((Context) this). MainActivity extends AppCompatActivity, so it is already a Context. The cast is an upcast, so it changes neither which method is called nor what is passed. Other files do the same thing with fragment.getActivity(), fragment.activity and plain activity fields. I'm dropping the casts in all of them, and where android.content.Context no longer has any use I'm removing its import too.

The cast would only matter if AppHelper had an overload that a more specific type would pick instead, or a signature that does not take a Context. That is worth a check before I rely on it. In MainActivity I only touch the casts and leave the Context import alone, because it probably still has other uses in the file. There is no new behaviour to test. A clean compile, plus a quick run of the login-gated tab and push init, covers it.